Font size settings for the editor thread view (AA text, AA minimum, plain text) and the editor index are not read correctly, so users' chosen sizes do not take effect. They should be honoured, with the defaults of 12, 7 and 14 used when nothing is stored.

Today loadSettings reads SP_ETHREAD_AA_FONT_SIZE, SP_ETHREAD_AA_FONT_SIZE_MIN and SP_ETHREAD_TEXT_FONT_SIZE with orderPrefs.getInt. These preferences are probably written as strings by a list- or text-style preference. In that case a plain getInt on a string value either fails or never sees the user's choice, and the user is left with the defaults. The same mismatch affects SP_EINDEX_FONT_SIZE in the editor index's updateHeader. I want a read that parses the stored string into an int and keeps the existing fallbacks. Those are 12, 7 and 14 here, and 14 in the index. Switching how the preference is stored would break values users already have, so parsing on read is the smaller fix.

The helper still needs to be checked for how it handles a missing key, an empty string and a non-numeric string. Each should fall back to the default rather than throw. Tests should cover a stored "20" becoming 20, a missing key giving the default, and malformed text giving the default. While in the index, I am also tightening the onSaved bounds check from child <= size to child < size, so get(child) cannot go past the end.